The pie chart cannot yet ask a slice's fill painter to draw that slice's outline, or to draw its label overlay once all the slices are done. It should be able to, so that outlines match the slice shapes and labels land on top.

Today PieSliceFill paints the slice body through paint(Graphics2D, Rectangle, Rectangle). The only label drawing is the one-argument paintOutline(Graphics2D), which returns early when owner.labels is null or when the entry for sliceIndex is null. The chart side is probably being changed to make two separate calls on each slice's painter: one to draw the outline with the bounds and clip, and a later one for the overlay after every slice has been drawn. The slice painter has neither entry point, so I add both as thin delegations.

The outline overload forwards to paint. That way the outline follows the same geometry and uses whatever stroke the chart set on the Graphics2D, with no second copy of the shape code that could drift. The overlay method forwards to the existing paintOutline(g), so its null-label guards still apply. Java resolves the two paintOutline overloads by argument count, so the callers I have not looked at yet are unaffected, though the chart code that makes the new calls still needs checking. A test should confirm that the outline draws exactly what paint draws, and that the overlay draws nothing when labels, or the label for that slice, is null.